The trip-drawing map card sizes its camera-fit area with the old `dp` float extension. Other files are changing too, and this holder should move to the project's app-level dp-to-pixel conversion so every screen scales the same way. The map fitting itself should behave as before.

TripDrawHolder works out the region that trip bounds are fitted into. Its width is 8/10 of the display width. Its height is half of what is left after taking the status bar height and 98 dp away from the display height, and there is a 40 dp padding. Both dp values go through the `dp` extension on Float, imported from the `ext` package. The project is probably standardising on `appDpToPx` for these conversions, so this holder should use it too. Otherwise it could size things differently from other screens, and the old import may lose its users.

I only swap the import and the two call sites. The arithmetic and the camera animation logic that follows stay as they are. I still need to check that `appDpToPx()` returns the same numeric type as `dp`, since the result is mixed with Int values such as `widthPixels` and `getStatusBarHeight()`. If the type differs, the expression could fail to compile or round differently. A test should confirm that the fitted height and padding match the old pixel values for a given density.